The snow sign detail list has two problems. It opens network input streams to read image sizes and never closes them, so connections pile up while the user scrolls. When a page load fails, the page counter stays advanced, so the next retry skips a page of data.

In two places the controller opens a URL connection and calls BitmapFactory.decodeStream on conn.getInputStream(), passing options just to read outWidth and outHeight. Neither stream is ever closed, so every image in the list leaves an open stream and probably a held connection. I'll wrap each getInputStream() call in Kotlin's use block so the stream closes even if decoding throws. The options-based size reading stays as it is. Both call sites need the same fix.

In the request's error callback, the code only calls callListener?.onError with the network error string. The page counter is probably incremented before the request goes out, so a failed load leaves page pointing past data that never arrived, and the next load-more fetches the page after it. Decrementing page in the error lambda puts it back. A test should check that after a failed load, the retry asks for the same page number again.